The app's home screen, the robot list, is looked up by class name at runtime. A build without that screen compiles and only fails after sign-in, with an exception. The start screens should name the list directly, so a missing screen breaks the build instead. Tests that go from sign-in to the robot list should also work.

Today AppUtils.getDeviceActivity resolves "com.obroto.home.robot.activity.DeviceActivity" through Class.forName. It turns a ClassNotFoundException into an IllegalStateException saying the device list screen is not in this build. The comment gives the reason: the list opens every robot's screens, including the robot module's, and the start screens were not meant to be built with them. That decoupling costs us compile-time checking. A renamed or moved DeviceActivity would still compile and only fail when someone signs in. Tests that walk from FirstActivity through login to the list now expect the list screen to be in the same build, so the indirection no longer buys anything.

I'll import DeviceActivity and return DeviceActivity.class. I'll drop the try/catch and shorten the comment. This module then depends on the activity package at compile time. That is probably fine, since the start test already builds DeviceActivity next to FirstActivity, but the module setup still needs a look. A test should pin down that signing in from the start opens an intent whose component is DeviceActivity. It should also check that the list then shows the bound robot plus the "add" cell.